The view binder for the boiler dashboard screen calls a method named `a` on the ButterKnife finder for every view it looks up. The name is unclear, and it probably does not match the finder API the project builds against, so binding this screen cannot be relied on. The binder should use the finder's normal required-view lookup, so that each dashboard field (the inspection, fee, completed and total-count containers, the sync icon and the count badge) is filled from its layout id and a missing view fails with a clear message.

Today `bind` fetches each view with `finder.a(source, R.id..., "field '...'")`, casts it, and assigns it to the target: `llAddInspectionBoiler` and `llTotalCount` as LinearLayout, the three fee and inspection containers as CardView, `ivSync` as ImageView and `tvCount` as TextView. `rlSync` is looked up but never stored on the target. The arguments are already the source, the id and a field description, which is the shape of ButterKnife's required-view lookup. So I only swap the method name to `findRequiredView` and leave every id, cast, description string and assignment as it is. I keep the unused `rlSync` lookup too, because a required lookup still fails when that view is missing from the layout, and dropping it would quietly change that.

I prefer this over moving the screen to plain `findViewById`. The other generated binders in the project, such as the petroleum dashboard and shop challan binders, need the same rename, and the activities need `ButterKnife.bind(this)` and `@Bind` annotations that carry their ids. Keeping every screen on one mechanism is simpler than mixing two. I still need to check that the boiler dashboard activity binds itself the same way and that its fields carry matching ids.

A test should inflate the boiler dashboard layout, bind it, and assert that each of the seven stored fields is non-null and has the expected type. It should also check that a layout missing one of these ids, `rlSync` included, fails with an error that names the field.